The exercise info screen, like its sibling workout fragments, is written against a fragment base class and activity type whose members have unclear short names (P(), L(), F(), Z(), h0, i0, k0, a field K). Now that the base action fragment extends the standard AndroidX Fragment, this screen has to compile and behave against the real framework API. Lifecycle hooks must be the genuine callbacks, and the shared ActionConfig must come from its current package. Otherwise it will not build, and pausing, saving state and teardown of the video may silently stop running.

Today InfoFragment leans on a set of inherited members with opaque names. P() guards every view update in showWatchVideoState, showAnimationState, startVideo and the video teardown path. L(id) fetches strings for the watch-video label and for the alternation text. F() returns a w_2 that startVideo null-checks before building the video helper. Z(), h0(), i0(Bundle) and k0() are overridden as lifecycle hooks, and k0 writes K = true instead of calling its super. With BaseActionFragment now extending androidx.fragment.app.Fragment, none of these names resolve, so the file has to be moved onto the real Fragment API.

Going by how each one is used, the mapping looks clear. P() is the "still attached" check, so it becomes isAdded(). L(int) is getString(int). F() is getActivity(), and its type w_2 is FragmentActivity. i0(Bundle) stores "state_watch_status", so it is onSaveInstanceState. h0 only calls super, which fits onResume. Z releases videoHelper, so it is onDestroy, which matches how RestFragment's Z is being renamed. k0 pauses playback and is documented as the pause-time hook. I am mapping it to onStop, and I also replace the bare K = true with super.onStop(). Setting that field was probably how the old base class recorded that the super call happened. A real Fragment override that skips super throws at runtime, so calling super is required, not cosmetic.

I am keeping the behaviour one-for-one rather than tidying it up. The bare getActivity() call in the setup path does nothing, but it mirrors the earlier F() call and the same pattern in ActionFragment. I leave it alone so this stays a pure API move. The Z doc comment speaks of the view being torn down, and onDestroyView would be a tempting fit. I am staying with onDestroy for consistency with RestFragment and the base class. Whether the WebView should be released earlier is a separate question that needs its own look. The numeric string ids (2131952506, 2131952479, 2131952486) stay as literals for the same reason.

The ActionConfig import moves from workout to config, matching ActionFragment and RestFragment. Since those siblings already import config.ActionConfig, the class probably lives there now, but I still need to confirm it resolves. The other imports in this file, such as ActionPlayView, ActionFrames, ActionListVo and session.ActionItem, need a compile check against the rest of the project too. The base class migration has to land at the same time. Otherwise the new override names will not match anything.

On edge cases, the isAdded() guards are what the comment in showWatchVideoState relies on. Video callbacks can arrive after detach, so the check must stay a true attachment test, as it was before. startVideo checks getActivity() for null after isAdded(), and I keep that order. In onStop, the super call comes before pausing videoHelper, and the helper is deliberately kept so that resuming can continue playback. In onDestroy, the helper is destroyed and nulled after super, as before.

A test should pin down a few things. First, saving and recreating the fragment restores watchStatus through "state_watch_status". Second, moving to stopped calls pause on the helper without a missing-super crash. Third, destroying the fragment nulls the helper. Fourth, calling showWatchVideoState or showAnimationState on a detached fragment touches no views. Finally, an alternating rep exercise with time 20 shows the alternation text ending in " x 10", and 21 gives the same.